Flash-sale cards in the product carousel misbehave in a few ways. On Android 9 and newer the flash title renders at regular weight, while older devices show it bold, so it looks different across devices. When cards are scrolled and recycled, a struck-through original price from an earlier product can appear on a product that has none. The pre-sale countdown sits with the wrong spacing. Countdowns also keep ticking after their card scrolls away, and when one finishes off-screen it can try to refresh an item that no longer exists. Each card should show only its own, correctly styled data.

On API 28 and up, the title typeface is built with `Typeface.create(customTypeface, 400, false)`. The comment right above it says 400 is regular and 600 is semibold, and the pre-28 branch uses `Typeface.BOLD`. So newer devices get the lighter weight, which is the opposite of what the fallback suggests. Using 600 brings both paths to a heavy title. In the discount block, `tvOriginalPoints` is only written when there is an original price to strike through. Nothing clears it otherwise. Because holders are recycled, the old spannable stays on screen. An explicit else that sets the text to an empty string fixes this without changing the visibility logic around it.

For the not-yet-started state, I set the countdown's margins there (top 12, end 4, scaled) using the `setMargins` and `scaledPx` helpers. These are probably project extensions, and I still need to check that they exist with those parameter names. Other branches of this bind probably adjust the same view's layout. If they do, a recycled holder could carry their margins into this state, so setting them here makes the state self-contained. I still need to check whether the other states need a matching reset.

The timer is the bigger issue. `onTick` writes into `binding` no matter what, and `onFinish` calls `notifyItemChanged(bindingAdapterPosition)` even when that is `NO_POSITION`. That is an invalid index for the notify call. I could cancel timers centrally from `onViewRecycled`, but the holder already owns `countDownTimer`. A self-check inside the callbacks also covers detach paths I might miss. So `onTick` cancels itself and returns once the holder is unbound, and `onFinish` only notifies when the position is valid. A test should bind a flash item, recycle it, and check that no further ticks update the view and that no notify happens with `NO_POSITION`. It should also rebind a discounted holder to a non-discounted product and confirm the original-points text is empty.